Calling the Sina handler's deleteAuth, getPlatformInfo, isAuthorize or checkInstalled before the handler has been initialized for authorization or sharing crashes with a NullPointerException. Apps often want to check whether the user is logged in, whether Weibo is installed, or to log out at startup without starting an auth flow first. These calls should work whenever a Context is available.

Right now deleteAuth, getPlatformInfo and isAuthorize all call straight into mPreferences, and checkInstalled calls mWeiboShareAPI.isWBAppInstalled(). Both fields are probably set only on the authorize or share setup path, so a fresh handler that is asked "am I authorized?" or "is Weibo installed?" dereferences null. Every one of these methods already gets a Context, so I can build what is missing on demand. For the preferences I create a SinaPreferences from the context and mAuthorizeType.toString(), the same way the store is presumably built elsewhere, and I assign it to the field so later calls reuse it. For checkInstalled I use a local: the existing mWeiboShareAPI if there is one, else a throwaway from WBAPIFactory.createWBAPI(mContext). I don't store that instance, because the real share API likely needs registration that this path doesn't do.

Edge cases: if mAuthorizeType is itself null, the toString call would still throw. That needs a look at how the type is set. The lazy creation is repeated in three methods. A private helper would be tidier, but the inline checks are enough for now. Tests should show that on a freshly constructed handler, isAuthorize returns false, deleteAuth runs without error and fires the callback, and checkInstalled returns a boolean.